Sorting small-video list items by create_time misbehaves when some items have no create_time. Such items count as equal to everything, so the ordering is not consistent and items can end up anywhere. Items with a missing create_time should reliably sort to the end, after all timestamped items.

The comparator in StringUtil compares the create_time strings of two QKSmallVideoListModel items when both are non-null. If either side is null it returns 0. That makes a null item "equal" to every item while the non-null items still have a strict order among themselves. Equality is then not transitive: A equals null and null equals B, yet A is less than B. That breaks the Comparator contract. Java's sort can produce an arbitrary order for such input and may even throw on the contract violation. The Javadoc's claim that nulls keep their place relative to their neighbours does not hold.

I'll make null a real value that sorts last. Non-null versus null returns -1, null versus non-null returns 1, and two nulls return 0. This gives a total order, and non-null pairs still compare exactly as before. I'm choosing "last" over "first" so items with a timestamp stay at the front of the list. The Javadoc needs updating to describe this. A test should sort a mixed list and check that the dated items come out ascending, with all the null items at the tail.